When an audio becomes ready to play while a phone call is ringing or active, the thread that starts playback sits blocked, polling until the call ends. Playback start should not hold up the caller. The audio should simply begin once the call is over.

Right now the start path in MusicPlayer loops on the TelephonyManager call state. Whenever the state is not idle, it sleeps 500 ms, logs, and checks again, and an interrupt is only printed, so it doesn't end the wait. Whoever calls it stays blocked for the whole call. PhoneCallListener already gets CALL_STATE_IDLE, so it is the natural place to pick up the deferred start. I'm giving the listener a startPending flag. The start path sets it and returns immediately instead of sleeping, and on idle the listener clears the flag and calls player.startPlayback(). This replaces any thread or timer-based polling.

On idle the existing resume check for wasPlayingBeforeCall still runs first. Both could fire if audio was already playing when the call began and a new one became ready during it. I'll look at how resume and startPlayback interact in that case. I also make notifyError package-visible, probably so code outside MusicPlayer can report a failed deferred start. A test should pin two things: starting during a call returns without blocking, and the idle state triggers exactly one start and clears the flag.